The appearance preferences screen reads the two "stay on player channels list" switches through AppSettings delegates whose names have nothing to do with those settings. Anyone reading this code cannot tell which setting backs each switch. The accessors should carry names that say what they hold.

The fragment finds the "stayOnPlayerChannelsListInPreview" switch and one other channels-list switch. It enables or disables each one based on isOption49() or getShowChannelNumbers(). It then sets each switch's checked state from a Boolean delegate on AppSettings. Those delegates are called threadCount2 and optionKeyE, read through PROPERTIES[104] and PROPERTIES[105]. Neither name matches what the value is, so it is easy to point a reader at the wrong key. The same kind of mislabelling shows up across AppSettings, for example settingsAccessor for the favorites-first flag and trackLimitPref for audio passthrough.

I am renaming the delegates on AppSettings to stayOnPlayerChannelsListPref and stayOnPlayerChannelsListInPreviewPref and updating every reader. I am not adding wrapper getters, because the rest of the code already calls the delegates directly. The property indices, the enable conditions and the BooleanValues.toPrimitive conversion all stay exactly as they are, so behaviour does not change. Every other caller of these fields has to move in the same step, or the build breaks. The existing tests should still pass. A check that each switch reflects its stored value would guard against index mix-ups.